Importing a coordinate library from an XML file leaves file handles open. The second read pass never closes its stream, and the first leaks whenever parsing fails. Repeated imports should release every handle, whether parsing succeeds or throws.

When the XML file exists, this method opens a FileInputStream inside the try and feeds it to an XmlPullParser for a first pass over the file. It closes that stream explicitly with inputStream.close(), but only if that point is reached, so an exception during the first pass leaves the stream open. The second pass then builds a fresh parser on an anonymous new FileInputStream(xmlFile) that nothing ever closes. Each import therefore leaks at least one descriptor.

I'll declare both streams as resources of the try. I could put a close in a finally block, but the anonymous second stream has no name to close it by, so try-with-resources is the cleaner choice. The second stream opens up front even though the second pass only uses it later. I'll keep the existing inputStream.close() before the second pass. A second close on a FileInputStream should be harmless. The exception handling after the try probably needs no change, but I'll check it. A test should import the same file repeatedly and also feed it malformed XML. In both cases it should find no descriptors left open.